When posting a comment, a failure while closing the stream or reader in cleanup replaces the error that actually made the post fail, so the real cause gets lost. That same failure also skips disconnecting the connection. The original error should be kept, and the connection should always be released.

Right now the finally block of CommentPostTask's background work flushes and closes dos, closes reader, and then calls conn.disconnect(), all inside one try. If flushing or closing throws an IOException, the catch sets this.exception unconditionally. That overwrites whatever the main body already recorded, for example the exception stored just before returning null. It also jumps past conn.disconnect(), which leaks the connection. The existing comment even admits the overwrite.

The smallest fix is to only assign this.exception in the catch when it is still null, and to move the disconnect into an inner finally so it runs whether or not cleanup throws. I'd still log each cleanup failure through AppLog.errorThrowable. The return value doesn't change, since it's already decided. Tests should cover three cases: a primary failure followed by a close failure keeps the primary exception; a close failure alone is recorded; and disconnect is called in both.